ModelPageViewModel still imports postUpdateListValue, Dispatchers and withContext, though nothing in the file seems to use them any more. The leftover imports clutter the file and trigger unused-import warnings. The file should compile cleanly with only the imports it actually needs.

The view model imports the postUpdateListValue extension alongside updateListValue, and it imports Dispatchers and withContext from kotlinx.coroutines. Judging by how the class is written now, state changes probably go through updateListValue and the MutableStateFlow on the caller's context. If so, nothing calls postUpdateListValue or switches dispatchers anymore, and those three imports are dead. I still need to search the file to confirm that none of the three names is referenced anywhere, including inside lambdas or rarely used private helpers. Otherwise dropping the imports breaks the build.

The fix is to remove just those three imports. Job, delay, launch, onStart, onCompletion and updateListValue stay, because other code in the class may still use them. I should not touch any behaviour. There is nothing to test beyond confirming that the module compiles and that the lint or IDE unused-import warnings for this file go away.